The hierarchy listener that turns on adjustViewBounds for newly added ImageView children has two identical branches keyed on mode, plus empty helper methods and an empty switch in the removal callback. Simplify it without changing behavior, so readers don't look for mode-specific logic that doesn't exist.

Right now onChildViewAdded switches on this.mode, and case 0 and the default case do the same thing. If the added view is an ImageView, each calls setAdjustViewBounds(true) on it. onChildViewRemoved holds a switch with only an empty default. handleChildAdded and handleChildRemoved have empty bodies, and nothing in this class calls them. The mode field is still assigned in the constructor. I'll keep it so construction sites don't change, even though the listener no longer reads it. Whether anything else reads mode needs a look.

I'll collapse the add path to one instanceof check and keep the comment: only direct children added after attachment are affected, and existing children and grandchildren keep their setting. The removal callback becomes empty. A test should check that an ImageView added with either mode value gets adjustViewBounds set, that non-ImageView children are left alone, and that removal changes nothing.